Attachment downloads in the "more images" list of a memo often fail or download nothing. This happens most when the list has several rows or the app's download folder does not exist yet. Tapping an attachment should reliably fetch the file over FTP into the app's folder on external storage. That way users can open photos and documents attached to memos they receive.

Right now connectToFTPAddress starts a bare thread that calls ftpConnect on the adapter's ftpclient. Then runnableDownloadUIThread starts another thread that reads the ftpclient field and calls ftpDownload. Nothing orders the two threads, so the download can run before the connection finishes. The field is also replaced when the next row sets up its own client. The download thread reads it later, so it can use another row's client, possibly one that is not connected yet. On top of that, the folder under external storage is never created, so the local write has nowhere to go on a fresh device.

I keep the connect thread in a field and take a local copy of both the client and that thread when the download is scheduled. The download thread then joins that particular connect before downloading. A fixed delay would only guess at the timing, and joining waits exactly as long as needed. The connect thread also captures its own client, so a later swap can't redirect it. If no connect has been started, the null-safe join simply skips the wait. I also create the folder before the isInsideFolder check. PopupRemarksAdapter and MemoUpdateStatusActivity have the same race, and those get the same join treatment. A test should attach files, reopen the details, and check that the downloaded bytes match what was uploaded.